When a value object is filled from a proto message, flags like IS_ACTIVE arrive as Java booleans. Reading such a field as a long does not give 1 or 0, so code that checks the flag numerically sees the wrong value. True should read as 1 and false as 0.

Both getLongValue overloads handle a Number directly and otherwise try Long.parseLong on the trimmed toString. A Boolean is not a Number, so it goes to the parse. "true" or "false" is not a valid long, so the result probably comes from the catch branch: -1 or the caller's default, not a real flag value. Values held as strings ("1", "0") already work, which is probably why this only shows up with proto-sourced data. I want the single-argument getLongValue(Object) to map true to 1L and false to 0L.

The map overload should not copy that ternary. It should send both Number and Boolean to getLongValue(Object), so the mapping lives in one place. For a Number that call returns the same longValue as before. Null and non-numeric strings still take the existing paths, and the map overload keeps its defaultValue handling for them.

Tests should check true gives 1 and false gives 0 through both overloads. They should also confirm that a Number and a numeric string still convert as before, and that a missing key in the map overload still yields the default.